Several call sites still put explicit casts on elements from bean collections. Examples are RecommendChildren on area.getChildren().get(0) and RecommendData on area.getData().get(position). Now that these collections are typed, the casts and their imports are redundant noise. They should go, with behaviour left exactly the same.

In Areacode5Fragment, initView casts area.getChildren().get(0) to RecommendChildren just to call getData() and pass the result to RecommendViewUtil.bindListAdapter. That cast only makes sense if getChildren() returns a raw or loosely typed list. The bean accessors now appear to be generically typed, so the element is already a RecommendChildren. That makes the cast, and the RecommendChildren import it needs, dead weight. I'm removing both here rather than leaving them, because a stale cast hides whether the type really lines up. The same cleanup applies to the other call sites: LiveLoadContentTask, the two adapters, AreaCodeNewRecommend, LotteryListInfoAcitivity and AsyncAdapter.

The call keeps the same arguments and runs inside the same try/catch that logs through Logger.debug. An empty children list still fails with an exception that gets logged, just as it does now. I still need to check that RecommendArea.getChildren() is declared to return a RecommendChildren-typed list. If it isn't, this won't compile. A compile-clean build is the real check, plus a quick look that the list still binds.